The NFC setup screens and the outgoing-call screen carry leftover clutter that triggers compiler and IDE warnings and makes the code harder to follow. Examples include handler locals that are never read, and preference reads whose results are thrown away. A static field is also reached through `this`, and some names are misleading or misspelled, such as `qwe`, `firstSet`/`setVal` and `savedInstaceState`. The goal is a warning-free, readable cleanup of these activities that leaves their behaviour unchanged: the same preferences are written, the same sounds play, and the same fields update.

In NfcSetActivityV1 the `mh` handler copies `msg.what` into a local and never uses it. The delayed runnable declares `key`, assigns it from `restoreSetPrefs("NEW_KEY")` and then ignores it, because the block below works from the static `NfcSetActivityV1.inp_id`. `startNfcSet` writes `this.inp_id`, a static field reached through an instance, and the existing comment says the static value, not the parameter, is what gets stored. Both the set-NFC and clear-NFC paths store the `show_nfc` view id under "KEYV" through a local named `qwe`. `storePrefs` takes parameters named `firstSet` and `setVal`, which say nothing about a preference key and value.

The fix is renaming and deleting only. I drop the unused handler locals. I also drop the discarded `restoreSetPrefs` call in the runnable, since the call only reads from a getter and its result goes nowhere, so removing it changes nothing observable. I could have made `startNfcSet` use its `inp_id` parameter instead. That would also silence the static-access warning, but the comment records the static field as the stored value, so I qualify it as `NfcSetActivityV1.inp_id` and keep the same value. `qwe` becomes `view_id`, and `storePrefs` gets `pref_key`/`pref_val`. Its body still commits with `putString`, so the comment that a null value removes the key still applies.

The same pattern needs attention elsewhere. In NfcSetActivity the runnable's bare `restoreSetPrefs("NEW_KEY")` goes, the `this.inp_id` accesses in the click handler become plain `inp_id`, and the unused handler local goes. In OutCallActivity the handler local goes, `savedInstaceState` is corrected, and the fully qualified `org.linphone.core.Core` is shortened to `Core`. That last one probably needs a matching import, which I should confirm. For testing, a check should pin that a save click still writes "NEW_KEY", "KEY" and "KEYV" with the same values, that the timeout still updates the chosen field, and that the project builds without these warnings.